The map view code, and the game canvas next to it, use several odd constructs that make the logic hard to read and review. Static fields are reached through a cast null reference. null gets redundant array casts. A temporary byte exists only to be copied. drawClipped copies its arguments into locals it never changes. The other file has a constant switch(0) around a help screen and needless casts on saved bytes. I want these written plainly so the code reads as ordinary Java. Behaviour must not change: the same buffer sizes, tileset length, map decoding, clipping and save loading.

Right now the static initialisers for pixelsPerTile, tileStride, gridLen and tilesperTilemap read other static fields through expressions like ((MapView) null).viewWidth. For a static field, Java ignores the null instance and resolves the access at compile time, so this works. But it looks like a null dereference and hides that these are plain class constants. I want to write viewWidth, tileWidth, gridTileX, tilesetWidth and the rest by their simple names.

There is one trap. Qualified access inside a static initialiser is allowed even when the field is declared further down, in which case it silently reads 0. A simple name in the same spot is a compile error, "illegal forward reference". gridTileX and gridTileY sit directly above gridLen, so that case is fine. I still need to check that viewWidth, viewHeight, tileWidth, tileHeight, tilesetWidth and tilesetHeight are declared earlier in the class. The doc comments say 176 + 32 = 208 and 208 * 192 = 39936, which probably means they are initialised before use. If the compiler complains, the old code was computing with zeros and I have to stop and look, not reorder blindly.

The rest is mechanical. Casts like (short[][])null and (int[][])null on tileGrid, greenMap and pathPoints add nothing, because null is assignable to any reference type. In the map decoder, an extended run reads a byte into segment and then copies it into segmentLen. Assigning (byte)in.read() directly to segmentLen keeps the same sign extension. That matters, because the comment says a value of 128 or more must become negative and end the run at once, so the byte cast has to stay. In drawClipped, destStartX and destStartY are just dx and dy. Using dx and dy directly gives the same clip rectangle and the same image offset dx - sx, dy - sy.

The game canvas needs the same treatment. Comparisons like saveBuffer[0]==1? true:false reduce to the comparison itself. The (int) casts on bytes are widening conversions that already happen implicitly, and the &255 mask stays so the low score byte is still read unsigned. The switch(0) around the help text always enters case 0 and falls through to the drawing calls, so removing the switch, its break and its default leaves those calls running exactly as before. The dX/dY temporaries before landingPoint can be inlined. The trailing comments on the @Override annotations go too.

I prefer removing these constructs over annotating them. Comments explaining why a null cast is harmless would keep the noise and still invite a wrong "fix". Instance access with this would be wrong for statics. The other files changing alongside probably need the same kind of look for similar leftovers.

A test should pin down the computed constants: pixelsPerTile 208 and tileStride 224, as the comments state, gridLen as gridTileX * gridTileY, and tilesperTilemap 39936. It should also cover map decoding where an extended-run length byte is 128 or above and must stay negative. Finally, it should check that the clip and draw position in drawClipped are unchanged, and that a saved record with a low score byte above 127 still loads to the same score.